The auto-launch item view model exposes the user's auto-launch setting under the name `clickEvent`. That name reads like a one-off click signal, yet it is really the persistent on/off state that drives the switch. Because of this, readers misread how the switch is fed. The property should be renamed so it says it holds the user's auto-launch state. Both the Compose item and the data-binding layout should keep showing the same checked value as before.

Today `IAutoLaunchItemViewModel` declares `clickEvent: LiveData<Boolean>`. `AutoLaunchItemViewModel` backs it with `autoLaunchLiveData`, and the Compose `AutoLaunchItem` observes it with an initial value of false to drive `isChecked`. The binding implementation reads `viewModel.getClickEvent()` and registers it as live data slot 4 (flag 0x10L). It then safe-unboxes the value. The data works. The only problem is the name, which points to an event rather than a state. I rename it to `userAutoLaunchState` in the interface and in the implementation, keeping `autoLaunchLiveData` as the backing source. I also update the Compose observer.

The binding class has to follow, because it calls the getter by name. It needs to call `getUserAutoLaunchState()` and its comments and flag table need the new name. I leave the local variable names like `viewModelClickEvent` alone, since they don't affect behaviour. The layout XML expression probably references `viewModel.clickEvent` too and still needs a look; otherwise the regenerated binding would break. A test should check that the switch's checked state still follows `autoLaunchLiveData` in both the Compose and the binding paths, including the unchecked default before the first emission.